The bug-report API class no longer fits the manager it wraps. The manager's interface now gives typed suspending calls that return their result directly (a BackupResult for a bug-report or screenshot request, a list of BugReport for the stored reports) and exposes its last-received report, screenshot and recording as typed flow properties. The API class still calls the old getters and hands the manager a holder to fill in, so it no longer builds. Callers should keep seeing the same behaviour: each request returns at once, and the single completes later with the manager's answer.

Right now BugReportApiImpl reads its three observables through getStatusFlow, getErrorFlow and getEventFlow, once at construction. Each request method makes an empty LicenseData holder, launches a coroutine on the main dispatcher in a throwaway scope, and passes the holder, plus peerId where there is one, to a send method on the manager (sendRequestBugReport, sendRequestScreenshot, sendGetAllBugReports), which is expected to fill it in. The method returns the holder through toCircularityChecker. The manager interface has moved away from this. startSession, stopSession and fetchSetupStatus are suspend functions that return BackupResult, BackupResult and List<BugReport>, and statusFlow, errorFlow and eventFlow are properties typed ObservableValue<BugReport?> and ObservableValue<File?>. None of the old calls exist any more.

The least disruptive fix keeps the class's shape: the same fields, the same per-call scope, the same return-before-send contract. I read the flows as properties. In each launch I call the matching suspend function and complete the deferred holder with what it returns. This means a ResultCallback6 holder that has complete and converts through toSingle. I could instead make the public methods suspend and return the value directly, but that changes the BugReportApi contract for every caller. It would also drop the documented guarantee that the methods return before the request is sent, so I am not doing that.

The mapping needs care because the names are unclear. The interface comment says startSession asks a node for a bug report, stopSession asks for a screenshot, and fetchSetupStatus lists the stored reports. So requestBugReport calls startSession(peerId), requestScreenshot calls stopSession(peerId), and getAllBugReports calls fetchSetupStatus(). The requestBugReport comment also needs updating so it says the holder is completed with the manager's answer, not handed to the manager. One open concern needs a look: if a manager call throws, completion never happens, and nothing in this class cancels or reports it.

A test should use a fake manager to check three things. Each getter returns the same instance as the manager's property. Each request method returns before the coroutine runs and then completes with exactly what the fake returns. The peerId reaches startSession for a bug report and stopSession for a screenshot, not the other way round.